Every screen registers itself with the ActivityManager singleton when it is created, and the singleton keeps both that list and the activity last passed to getInstance. Only screens closed through finishActivity or the finish-all path are ever dropped. Screens that close any other way, such as the user going back or the system destroying them, stay referenced for as long as the process lives. That is a memory leak of whole activities and their view trees. A destroyed screen should become collectable, while registering, finishing and launching keep working as they do now.

Right now ActivityManager holds a LinkedList of Activity objects and a static Activity field, mActivity. The comment says each screen calls addActivity(this) in onCreate. getInstance overwrites mActivity on every call so the star* launch methods start the new screen from it. Entries leave the list in only two ways. finishActivity removes the first matching entry and finishes it. The finish-all loop repeatedly takes the last element, removes it and finishes it until the list is empty. Nothing ever clears mActivity.

The cause is that all of these are strong references from a singleton that lives as long as the process. If a screen is destroyed without passing through finishActivity, for example the user pressing back or the system tearing it down, the list still points at it. The static mActivity also keeps the most recent caller of getInstance alive after it is gone. The activity, its window and its views cannot be collected.

The code suggests one alternative: make every screen call finishActivity or a removal method from onDestroy. That depends on every screen, present and future, doing it correctly, and it is the same discipline that already fails. Lifecycle callbacks registered on the application would be more reliable, but that moves the fix outside this class and changes how screens register. I'd rather keep the public API exactly as it is (addActivity, finishActivity, the finish-all method and all the star* variants) and hold each activity through a WeakReference. That applies to both the list entries and mActivity. The manager then stops deciding object lifetime, and callers don't change.

Some details follow from that. finishActivity used List.remove(activity), which matches the first equal element. Activity doesn't override equals, so that was identity. I'll iterate the list, compare each referent with == against the argument, remove the first match and stop, which keeps the "first entry only" behaviour. finish still runs for an activity that was never added. In the finish-all loop, an entry whose referent has already been cleared still has to be removed so the loop ends, and finish is called only when the referent is non-null. Cleared entries otherwise sit in the list until that loop runs, which costs only an empty reference object each. The star* methods now go through mActivity.get() for both the Intent context and the startActivity call. They still launch from whichever activity last called getInstance. I still need to look at how they behave once that referent has been collected.

Nothing else in the project should need to change, since signatures stay the same. Callers that pass this into getInstance and addActivity keep working. The class comment should say that activities are held weakly, so a destroyed one isn't kept alive.

The test should pin down the leak itself. In a Robolectric test, build the login screen with setup so it goes through onCreate and registers with ActivityManager as every screen does. Keep only a WeakReference to it, then pause, stop and destroy it from inside a helper, so the test method holds no strong local. Then call System.gc in a bounded loop with short sleeps and assert that the reference has cleared. Before this change, the singleton's list and static field should keep that reference populated.